When a time zone string is "Z", the zone hours and minutes come back as the installation time zone's own offset instead of its negation. Offsets computed for "Z" timestamps therefore shift by twice the installation offset. For "Z", both values should be the negation of the installation's hours and minutes.

Today getZoneHours and getZoneMinutes first read the installation zone from getInstallYFCTimeZone(), which is rebuilt from the system locale on each call. When getZoneSign() is "Z", they return installHours and installMin unchanged. The other branches parse signed hour and minute fields out of timeZoneStr. The wanted semantics are that "Z" means undoing the installation offset. Returning the raw installation values therefore applies the offset in the wrong direction. I negate both values in the "Z" branch and update the comment above getZoneHours to say so.

I fix both methods together so hours and minutes keep the same sign. A half-hour installation zone would otherwise come out inconsistent. The short-string rule in getZoneMinutes stays as it is: a string of three or fewer characters still contributes 0. A test should set a known non-zero installation zone, ideally one with non-zero minutes, and check that "Z" gives the negated hours and minutes. It should also check that explicit "+hh:mm" strings behave as before.